When one account signs out and a second one signs in, the first account's display name carries over into the next session. It shows up in the app and reaches the academy learner row. A test is needed that registers two differently named accounts and proves each keeps its own name.

The test driver's register helper always types "Rita Reader" into register_name. Because of that, every account a test creates has the same name. If a previous account's name leaks into the next session, such as the one kept under user_name in prefs or in _userDisplayName, no test can catch it, because both names read "Rita Reader". So I'm giving register an optional name parameter that defaults to "Rita Reader". Existing callers keep working unchanged. VipTest's signedInAt needs the same optional parameter so it can pass the name through.

The test should register A as "Shirin Akter" and B as "Kamal Hossain". Then A signs in again, and the test checks two things. A's academy leaderboard entry should carry the part of her email before the "@", not B's name. effectiveUserName should match that same value. For the fix itself, logOut has to clear _userDisplayName and remove user_name from prefs. LearningManager's reset should probably move into StandIns.beforeLaunch, because this test now reaches the academy too.